The cache-fill and lookup helpers reach the repository's template and service-page caches, template sync and article-template holder through odd names and wrapper calls that do not match the repository. They should use the repository's own members directly, so the code stays readable and consistent.

CacheFillCoroutine calls repository.callSyncTemplates and writes parsedServicePageCache, parsedTemplateCache and articleTemplateFlow. ServicePageFetch and TemplateLookup go through free helpers such as getCachedServicePages(repository) and callSyncTemplates(repository, …). Meanwhile FirestoreRepository keeps cachedTemplates, cachedServicePages and syncTemplates private. The cause is plain: the real members are hidden, so every caller needs a wrapper with a different name. I'll make syncTemplates, the two caches and a few sync helpers internal, and make fetchRemoteConfigData public. Then every caller uses the same names. I'm not adding another set of accessors. The cache fields become read-only Collection vars, because callers replace them whole rather than mutating them.

The fill keeps its order: it awaits all three results first, then swaps each cache under its lock, so a failed await leaves every cache unchanged. A null articleD still sets the state to null. The name articleTemplateState still needs a check against the repository. Tests should pin down that an empty CACHE fill never replaces cachedServicePages, and that the lookups return null when nothing matches.